Several ad classes in the reader pass an Activity to DensityUtil helpers for screen width or status bar height through an explicit cast to Context. The cast is redundant noise and needs an import. Calls should pass the activity directly, with behaviour unchanged.

In TTExpressAd the constructor works out expressWidth as the screen width from DensityUtil.getScreenWidth, minus one reader_ad_content_padding and one reader_ad_express_padding. It passes the activity as (Context) activity. An Activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support it. The same pattern probably appears in the Kuaishou, Baidu and GDT ad classes and in LaunchImageAd's status bar height call, so I clean them all at once to keep the ad code consistent.

I pass activity straight to getScreenWidth and drop the now-unused Context import in each file that no longer needs it. I still need to check whether LaunchImageAd uses Context elsewhere before touching its imports. The width math and the default height stay as they are. Nothing changes at runtime, so a compile check is enough. If there is a test, it only needs to confirm that expressWidth still equals screen width minus the two paddings.